Two problems in the audio cache service's reporting. First, when a file delete finishes after the service has been destroyed, the deletion is never reported. Second, a status change made while a cache save is running is treated as saved once that save finishes, so a later "save only if changed" request skips it and the change is lost. Both cases should be covered by tests.

In the service, the delete's onFinished callback reads the cacheMap field at the moment the asynchronous delete completes, not the map it started on. After onDestroy that field is probably no longer usable, so the broadcast of DELETED never arrives. The fix is to capture the map in a local before starting the delete and update that map in the callback. For saving, the SAVED handler sets lastSavedTime to the current time, so hasUnsavedChanges turns false even when a status change landed mid-save and may be missing from the written file. I'll record savingStartTime when the saver is started and set lastSavedTime to it. A change after the start then still counts as unsaved. I prefer this over keeping the finish time with a separate dirty flag, because lastChangeTime already carries that information.

In CacheTest I'll add two tests. One downloads, deletes, destroys the service, then settles, and expects "DELETED". The other starts a SAVE_CACHE, sleeps 10 ms so the change timestamp falls clearly after the save start, sets the item READY, and settles to get "SAVED". It then sends SAVE_CACHE with ONLY_IF_CHANGED and asserts that AudioCacheSaver is started again. That needs an import of SystemClock.